Each test class that runs against the in-process backend carries its own copy of the same setup. Every class starts the server before its tests, stops it afterwards, and keeps requests before each test. ContentProvideTest, AccountProvideTest and the screen-job base all repeat it. The setup should live in one place so the copies cannot drift apart, and so a new backend test gets it without pasting boilerplate.

Right now ContentProvideTest declares a static @BeforeClass that calls Backend.start(), a static @AfterClass that calls Backend.stop(), and a @Before that calls Backend.keepRequests(). AccountProvideTest has the same three methods word for word. ScreenJobs, the base for the job tests, has them too, plus TabHosts.allow() folded into its keepRequests. I'm moving those three methods into an abstract BackendTests base and having ContentProvideTest extend it. JUnit runs inherited @BeforeClass/@AfterClass/@Before methods, so the lifecycle stays the same. The only difference is that superclass @Before methods run before subclass ones.

I choose a base class over a rule. ScreenJobs already uses inheritance, and it can now extend BackendTests and keep only a separate @Before for TabHosts.allow(). That works because keepRequests still runs first. The subclasses must not redeclare methods named startBackend, stopBackend or keepRequests, or they would hide or override the base ones. ContentProvideTest keeps Backend imported because its tests still use it. The org.junit lifecycle imports go, and the assertTrue import goes as well, which probably has no remaining use in that file. Nothing new needs testing. The existing ContentProvideTest cases passing against the started backend is the check that the inherited setup still fires.